The forgot-password binding no longer lines up with its abstract base class and the shared click-listener contract, so these generated bindings do not build consistently across the project. Its variable setter and click callback should match the names that the base class and listener interface declare.

Right now ForgotPasswordBinding2 overrides a setter called setInput for variable id 23, and it routes clicks through _internalCallbackOnItemClick. The base ForgotPasswordBinding now stores that observable in a field called mInput, and its method names are changing along with the other binding bases. The other ClickListener implementers (the food item, map and card bindings) are moving to onItemClick, so the listener interface probably declares that name now. As a result, the @Override annotations here no longer point at real methods. I rename the setter and the callback to match. I keep the setter's body as it is: it registers the observable at slot 0, stores it in mInput and marks the dirty flag.

I also keep the setVariable switch for case 23 routing to the renamed setter, so callers that bind by id see no change. I still need to check that the abstract declaration in ForgotPasswordBinding and the ClickListener interface use exactly these signatures. A build plus a test that binding variable 23 updates the error text would pin this down.